Paging back through transaction history takes its "before" cursor from the oldest signature in the whole local transaction table. That cursor can belong to a different wallet or a different chain. After switching accounts or networks, older-page loads start from the wrong place and skip or mix up history. The cursor should come from the current account's own transactions on the current chain.

Right now getOldestSignature in the DAO implementation runs "SELECT signature from trans_info ORDER by blockTime LIMIT 1" with no placeholders. It returns the row with the smallest blockTime across every account and chain stored locally. TransOptRepository.fetchOptions uses that value as the before cursor whenever refresh is false. So a non-refresh page for one wallet can be anchored to another wallet's or another chain's oldest transaction. The fix is to scope the query the same way the neighbouring queries are scoped, by public key, chain name and chain id. The method then takes three arguments, and the statement is acquired with three bind slots.

The Kotlin interface declaration and the generated implementation have to agree on the new parameters. fetchOptions passes the wallet address, ParticleNetwork.getChainName() and ParticleNetwork.getChainId(). In the implementation I compare publicKey with upper() on both sides, because stored addresses may differ in case from what ParticleWallet returns. Null uuid or chainName are bound as NULL, which matches no rows and yields null, the same as an empty table. Ties on blockTime are still not ordered by the SQL. A test should insert rows for two accounts and two chains. It should then check that only the matching account and chain's oldest signature comes back, whatever the address case, and that null comes back when that account has no rows.